Callers that build discovery grid items turn a drawable resource id into an image-loader URI by calling `ImageDownloader.Scheme.DRAWABLE.b(...)`. A one-letter method name says nothing about what it does. The method should have a name that states it wraps a path with the drawable scheme, so the call sites read clearly and are easier to maintain.

In this fragment, the category grid is filled from one of two branches: `titlesWithAudio` with `iconsWithAudio`, or `titlesWithFm` with `iconsWithTest`. Each icon resource id is turned into a string and passed to `ImageDownloader.Scheme.DRAWABLE.b`, and the result becomes the image URI for a `DiscoveryAdapter.DiscoveryItem`. The comment inside the first loop already says the id is wrapped with the DRAWABLE scheme, yet the method is called `b`, which makes the code hard to follow. I will rename it `wrap` on the scheme enum. This keeps the behaviour, argument and return type unchanged. I prefer a rename over adding a second, well-named method next to `b`, because two methods doing the same thing would leave it unclear which one callers should use.

Any caller of `b` breaks once the name changes, so every call site must move with it. That includes both branches here and the loop in `HotSpotFragment`, and probably other places that need a project-wide search. Other schemes and any partner method on the enum that undoes the wrapping are also worth a look for the same kind of rename. A test only has to confirm that `DRAWABLE.wrap` returns the same URI `b` produced for a sample resource id string, and that both grid branches still load their icons.